Forecast weather entries declare themselves parcelable and can be written into a Parcel, but the app cannot read them back out. Passing a forecast through an Intent, Bundle or saved state probably fails at runtime. Forecasts should survive being parcelled and restored with every field intact.

ForecastWeatherInfo implements Parcelable and has a writeToParcel that ends by writing forecast_sunset_time and then forecast_date. It has no public static CREATOR, though, and Android needs that field to rebuild the object. Without it, unparcelling throws, so the class is only half parcelable. The fix is a CREATOR whose createFromParcel reads the values back and passes them to the existing constructor. newArray returns a sized array.

The reads must follow the exact order and types of writeToParcel. I read an int index first, then ten strings: day high and low temps, night high and low temps, rain probability, weather, weather text, sunrise, sunset and date. I still need to check this against the start of writeToParcel, because any mismatch shifts every later field without any error. The constructor takes date first and index second, which is not the read order. I will pass the arguments positionally in the constructor's own order rather than the parcel's, and check that order against the constructor as well.

A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR and assert every field matches. It should use distinct values per field so a swap is caught. It should also cover null strings, which readString returns as null.